The config screen's fade-in animation doesn't work: the panel, border, highlight, title, section headers, dividers, status line, scroll bar thumb, scroll hint and slider parts all show at full opacity from the first frame instead of fading in. The animation is meant to make opening the screen feel smooth, so the alpha should follow the fade as intended. Separately, cycling the sound type renames its button to "Self Audio: …", which doesn't match how the option is otherwise labelled. It should read "Sound Type: …" after each click.

The render code builds every colour as a base colour OR'd with an alpha byte shifted into the top eight bits, where the alpha comes from fadeAlpha times some maximum (240 for the panel, 255 for the border and title, 40 for the highlight, 180 for the status line, and so on). The base colours already carry their own alpha byte: literals like 0xF0181818, 0xFF333333 and 0xFFFFFFFF, and very probably the TEXT_COLOR, ACCENT_COLOR and SUBTITLE_COLOR constants too, though I still need to check their declarations. OR only sets bits, so when the top byte is already 0xFF the computed alpha is hidden, and when it is 0xF0 the alpha can never fall below 0xF0. That's why nothing fades.

The fix is to clear the top byte before OR-ing in the computed alpha. For the literals I'll write the RGB part directly: 0x181818, 0x333333, 0xFFFFFF. For the named constants I'll mask with & 0xFFFFFF at each use. I'm choosing not to redefine the constants as plain RGB because they may be used elsewhere in the file, or by other code, where their built-in alpha is wanted. Masking at the call site keeps those uses unchanged and makes each fade call independent of how the constant is declared. The same pattern appears in the slider's render method (progress bar, progress highlight, handle, handle accent and label), so I'm fixing those as well as the main screen render. The scroll bar thumb and the scroll hint get the same treatment.

Edge cases: once the stuck bits are cleared, fadeAlpha near zero really does mean near-transparent, which is the intent. The slider alphas add hoverAnimation into the expression: 200 + hoverAnimation * 55 and 240 + hoverAnimation * 15. These stay within 255 only if hoverAnimation stays within 0 to 1. Before, any value above 255 was masked by the OR with 0xFF; now an out-of-range value would produce a wrong alpha, so I want to confirm the clamp on hoverAnimation. Shifting a value of 128 or more left by 24 gives a negative int, which is fine because the colour is an ARGB bit pattern. I also want to check how the text drawing calls treat very low alpha, since glyphs that pop at the very start of the fade are worth knowing about, though not a blocker.

The label fix is small. The cycle handler sets the button text to "Self Audio: " plus the capitalised type. The option is the sound type (config.setSoundType), and the button is probably created in init with a "Sound Type: " prefix. I'll confirm that, so the label doesn't change wording on the first click. I'll change the handler to use "Sound Type: ". The wrap from the last entry in AUDIO_TYPES back to the first is unaffected.

Nothing outside this file should need to change. The section headers still sit at fixed Y values regardless of scrollY, as the comment says, and I'm leaving that alone here.

A test should check that a colour composed at a given fadeAlpha has exactly the computed alpha in its top byte with the RGB untouched. For example, fadeAlpha 0.5 on the panel should give alpha 120 over 0x181818, and fadeAlpha 0 should give alpha 0 for the title. It should also check that after cycling the sound type, the button text equals "Sound Type: " followed by the capitalised new type, matching the initial label.